The picture-book list adapter still uses Java-style setter calls on `PictureBookView` (such as `setBookName` and `setBookType`) and calls `isListen()` and `isRead()` on `BookBeanV5`. These no longer match how those types expose their data. The adapter needs to read and write them as Kotlin properties so it builds against the current view and bean. What each card shows (name, cover, level, VIP badge, read/listen state) must not change.

Today `convert` binds each `BookBeanV5` to a `PictureBookView` through setter methods, and reads the listen and read flags through method calls. The view's fields and the bean's flags are probably now plain Kotlin properties. So I switch to property assignment (`bookName`, `bookCoverUrl`, `levelInfo`, `bookType`, `bookState`) and property reads (`t.isListen`, `t.isRead`). A wrapper or extension that keeps the old setter names would just preserve two styles for one thing, so I don't add one. The mapping logic itself stays as it is. `useType` 0, 1 and 2 map to FREE, VIP and STAGEVIP, and anything else gives null. When `hasRepeat` is 1, the combined listen-and-read check stays ahead of the single checks so READ_LISTENER can still match. Otherwise only listening counts, as ONLY_LISTENER.

The same rename runs through other callers, so the phonics, my-works and AI animation adapters get the same treatment. So does the book detail fragment, for `isListen`, `isWordRead`, `isRead`, `isChallengeAnswer` and `isQuiz`. One trap is in `MyWorksPictureBookAdapter`: inside the `apply` block, the view's new `bookType` property shadows the adapter's own `bookType`, so that comparison must name the adapter explicitly. The `StudyResultClickEvent` parameter names there, and the `StudyResultClick` ones in the AI animation adapter, also need a look. A test should pin the `useType` mapping, including the null fallback, and every `hasRepeat`/`isListen`/`isRead` combination. In particular, listen and read both 1 with `hasRepeat` 0 should give ONLY_LISTENER.